The action router is wired to listener types that don't match what its callers use. The add-drug component on the drug interaction info screen reports three clicks: the accent toggle, the right card and the left card. The app bar reports offset changes and voice search reports results through their own callbacks. Because the router answers to different contracts, its handlers don't line up with those callers. The email form's enable check also reads the wrong binding. The router should implement the contracts its callers actually use. The bottom navigation's tab-switching callback should live with the other library callbacks, with the same behaviour.

Today the router is one class that switches on `kind` and casts `target` to whatever that kind needs. It currently implements AppBarStateListener, OtpCodeListener, VoiceResultListener, DrugAddListener and MenuCallback. For the drug interaction screen it exposes onAddFromPrescriptions, onSearchAndAdd and onCancel, and casts to DrugInteractionFragment. The add-drug component reports which part was clicked as a toggle, a primary (right card) click and a secondary (left card) click. The app bar side calls onAppBarOffsetChanged and voice search calls onResult. The email case reaches for getBinding() as ActivityEmailBinding, while the form it guards is a two-field form exposed as rootBinding. Nothing about the behaviour is wrong. What is wrong is the contract names and the types being cast.

The fix is to make the router implement the interfaces the callers already invoke: AppBarOffsetListener, VoiceSearchListener and a three-method click listener for the add-drug component. The existing bodies move over, apart from the cast types and helper names. The left card maps to onSecondaryClick, which tracks add_from_prescriptions and calls openPrescriptions(true, true). The right card maps to onPrimaryClick, which tracks search_and_add_drug and launches the suggestion screen. The toggle stays a no-op. The cast target becomes DrugInteractionInfoFragment. Its helpers are the plain fragment ones, so I use getString, requireContext and startActivityForResult instead of stringOf, hostContext and launchForResult. I considered keeping the bespoke interface and adding a shim inside the component that translates toggle/primary/secondary into the old names. That adds a layer whose only job is renaming, so I'm dropping it.

The bottom navigation handler is a library menu callback with the home screen's tab switching inlined in it. It belongs with the other library callbacks in ActionRouterLibraryCopies, whose doc already lists those callbacks. I'll move onMenuItemSelected and onMenuModeChange there with bodies unchanged, and add MenuCallback to that class's interfaces. The behaviour has to survive the move exactly. Every path returns false. A tab's fragment is replaced into home_frag_container only when no fragment with that tag exists or it isn't shown. Only the zip-code drug price transaction goes on the back stack. The prescription tab either selects the pending tab on a visible fragment or creates one with tab-name, and pendingTab is cleared on both paths. I still need to check where the navigation view gets its callback. Whatever constructs the router for it probably has to construct the library-copies class instead, with a `kind` that class understands.

The edge cases stay as they are. The drug limit check is `selectedDrugs.size >= 6`: at six or more the toast shows and the suggestion screen isn't opened. The result still comes back under request code 1005, with coming_from FROM_INTERACTION and AnalyticsOrigin DRUG INTERACTION. For kind 8, the submit button is enabled when the first input has text, or failing that, when the second does; null and empty both count as no text. The app bar handler still animates only on COLLAPSED.

Other code needs to move in step. Related listeners elsewhere drop their bespoke typed listener casts in favour of plain function types and use the binding's real property names, such as mPillIdentifier and mItem. I should check any remaining references to DrugAddListener, VoiceResultListener and AppBarStateListener so nothing still expects the router under those types.

A test should pin down each part. onPrimaryClick with six selected drugs shows the warning and starts nothing. With five it starts DrugSuggestionActivity for 1005 with both extras. onSecondaryClick opens prescriptions with (true, true), and onToggleClick does nothing. onResult sets hasResult and fills the query input. The email button's enabled state should be checked for each combination of empty and filled inputs. After the move, reselecting a visible tab should add no transaction, and the prescription tab should clear pendingTab on both of its paths.